When the system recreates FinActionDialog, for example after a configuration change or process death, the restored dialog has lost its action and callbacks. It crashes or shows a dead, unusable screen. A recreated dialog should close quietly instead, as the other recreated dialogs already do.

FinActionDialog keeps finAction as a lateinit property and the apply and cancel callbacks as nullable fields. All three are set only through newInstance and never put into arguments. The doc comment already says initViews throws if finAction is uninitialized. When the fragment manager restores the dialog, it builds it through the no-arg constructor, so finAction is never assigned and the view setup fails. Saving finAction in arguments would not be enough, because the lambdas cannot be saved and a restored dialog would have buttons that do nothing. So I dismiss in onCreate whenever savedInstanceState is non-null, before onCreateView or initViews can read the property. I also update the property's comment to match.

The RecreatedDialogsTest already covers similar dialogs. I add FinActionDialog with FinAction.AccessCameraWarning and the camera-access text as its visible input. The test should show that, after recreation, the activity holds no fragment under the tag.